PDF signatures produced by the library use the legacy "adbe.pkcs7.sha1" subfilter, which pins the document digest to SHA-1. Signatures should instead use the detached PKCS#7 form. Validators then hash the signed byte ranges directly with the signer's configured algorithm, and current readers accept the result.

When the signature dictionary is set up, PdfDocument writes a placeholder Contents of zeros, Filter "Adobe.PPKMS", SubFilter "adbe.pkcs7.sha1" and a dummy ByteRange. With that subfilter, PdfSigner first digests the byte-range data through DeflateUtil.computeDigest(1, …) and then wraps that digest as encapsulated content in the CMS. It does this even though the signing algorithm is SHA256withRSA, per the comment that code 1 gives SHA-256. So the subfilter's name, the digest and the CMS shape are at odds. The fix is to declare "adbe.pkcs7.detached" and change the signer to match. It should drop the pre-digest and pass the raw byte-range bytes to SignedCmsGenerator.generate with the new false argument, which probably means the content is not encapsulated.

The two files must change together. A detached subfilter over an encapsulated hash, or the reverse, fails validation. I still need to check that the generate overload really leaves out the eContent and that the signed attributes carry the messageDigest of the full data. A test should sign a document and assert that SubFilter reads adbe.pkcs7.detached. It should also check that the CMS has no encapsulated content and that it verifies against the concatenated ByteRange bytes. The signature with its timestamp should still fit the size limit noted in PdfSigner.